The permission check for connector SQL verifies only the one table it takes from a statement. A query that joins another table, lists several tables after FROM, or reads one in a sub-select runs even when the connection may not read those other tables. Every table a statement reads should need READ permission, and the error should name the table that fails. A FROM inside a function such as EXTRACT, or inside quoted text, must not count as a table. Separately, an INSERT with no column list currently yields a wrong table name and should pass.

Today checkPermission works out a single table_name from the statement and asks isValid whether the context allows the requested operation on it. If not, it throws the "Util_7" message with that table and the operation. Nothing else in the statement is looked at, so in "select fid from t14s_item i join t_isc_hub_server s on …", in a comma list, or in "where fid in (select fid from t_isc_hub_server)", the second table is never checked. Separately, the INSERT name extraction takes everything between "into " and the first '('. With "INSERT INTO t14s_item VALUES (3, 'c', 'C')" the first '(' comes after VALUES, so the name becomes "t14s_item VALUES" and the check fails for a valid statement.

I will keep the existing check for the main table and its operation, then collect every table read through FROM or JOIN and require READ on each one that differs, ignoring case, from table_name. A full SQL parser would be more exact, but it is heavy for this utility, and the statements here are plain enough that a scan driven by regular expressions is enough. A pattern finds each FROM or JOIN followed by whitespace. From there I skip to the next name character. I stop at '(' because a derived table's inner SELECT gets its own FROM match. I read the name with the helpers already used for names, which probably handle qualified names; that still needs a look. Then a second pattern accepts an optional alias, with or without AS, followed by a comma to continue the list.

Two false positives need care. A FROM inside parentheses belongs to a sub-select only if the nearest unmatched '(' before it is followed by "select". Otherwise it is a function argument such as EXTRACT(year from ftime). I walk back counting parentheses to decide this, and a FROM at top level counts. A FROM inside a string literal is skipped when the number of apostrophes before it is odd. A doubled quote adds two, so parity still holds. The sub-select check applies only to FROM, so a JOIN inside parentheses is always taken. Parentheses inside quoted text could confuse the paren walk, and I accept that for now.

For INSERT, taking the first whitespace-separated token of the trimmed text between INTO and the first '(' gives the table whether or not a column list follows. The error for another table reuses the same resource key, passes that table's name and READ, and says what was refused.

The test should run the three forms against a context that allows only t14s_item: a join, a sub-select, and a comma list. Each must throw with "t_isc_hub_server" in the message. A query using extract(year from ftime) and a literal 'a from b' must pass. So must an INSERT without a column list checked for WRITE.